The selected-media adapter no longer compiles. The generated binding class for the page header layout in the UI library has been renamed, and this adapter still imports and uses the old name. The header row of the selected media list needs to keep inflating and binding its PageHeaderViewModel so the media picker builds and shows its header.

In SelectedMediaAdapter, view type 4 inflates R.layout.page_header_layout and binds it through PageHeaderLayoutBinding.bind. It then sets a fresh PageHeaderViewModel with setModel and wraps the result in a BindingViewHolder. The binding type in com.zomato.ui.android.databinding is now exposed as PageHeaderBindingBase, so the old import no longer resolves. Other modules are being adjusted to renamed library APIs at the same time: callbacks move from onFailure to onError, and ZEventData.Builder gives way to CustomEventData.TrackingEventBuilder. This looks like one broad library update.

The smallest correct fix is to swap the import and the declared type, and keep the static bind call on the new class. The layout resource, setModel, and the view holder construction stay as they are. I am not inflating through the binding's own inflate method, because the existing LayoutInflater path works and keeps this edit narrow. I still need to confirm that PageHeaderBindingBase has a static bind(View) and a setModel that takes PageHeaderViewModel. If it is an abstract base class, bind should still return the concrete generated subclass. A test should inflate view type 4 and check that the holder's binding carries the view model.